The weather clock view still takes the old settings and bitmap-cache types in its constructor. The rest of the weather graph view family now uses the renamed settings and icon-drawing types, so this view no longer matches its parent's constructor. It needs to align so the project compiles and stays consistent.

Right now GalrarelWeatherClockView imports unnamed.AppSettings and unnamed.BitmapCache and declares its constructor with those parameter types. It passes them straight to super. Its parent, GalrarelWeatherGraphView, now takes MapWidgetSettings and IconDrawer. Siblings such as the 10-day and archive views have already switched. So the super call here probably no longer resolves, and this view is the odd one out.

The fix is to swap the two imports and the constructor signature to MapWidgetSettings and IconDrawer. The body stays as it is. I will leave the parameter name bitmapCache alone, as the siblings do, to keep the edit small. Nothing else in this class touches these types, so no other lines need to change. I still need to check the places that construct this view and make sure they pass the new types. A compile of the view hierarchy is the real check. A simple instantiation test with the new types would also pin the signature.